The clear button in ClearableEditText gets its background from a bare literal 0. A reader has to remember that this means a fully transparent colour. The call should say plainly that the button has no background, so the intent is obvious, while keeping exactly the same look.

In the constructor, after ClearButton is created and given the system clear icon, its background is set with setBackgroundColor(0). The integer 0 is the ARGB value with alpha zero, so the button draws no background and only the icon shows. The behaviour is correct, but a magic number hides what is meant, and someone could mistake it for black or for "no change".

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so the result at runtime is the same. I'm not writing out a hex literal like 0x00000000, because it is still a magic number. Setting a null background drawable would change how the button handles padding and state drawables, so I'm avoiding that too. Nothing else in this class has to change. No other files change alongside. A test could check that the clear button's background is a ColorDrawable whose colour is Color.TRANSPARENT, which pins down that appearance is unchanged.